One entry in the message table of the HyperFileAccess implementation repeats the text of an earlier entry. Whatever reports through that slot shows the wrong wording. It should carry its own text, so the output users see matches what actually happened.

The static `messages` array is built from encoded strings passed through `textOf(charsOf(...))`. The fourth entry, index 3, uses exactly the same encoded literal as index 1. Any code that looks up index 3 therefore produces the same text as index 1, even though it presumably stands for a different case. That looks like a copy-paste slip when the table was filled in. Since lookups are by position, the fix is to replace only the literal at index 3 with the correct encoded value. I keep its position so every other index stays the same. I won't reorder or add entries, because callers probably rely on fixed indices. I also leave `charsOf` and `textOf` alone, since the other entries decode fine through them.

I still need to check which callers use index 3 and confirm they expect distinct text. A test should resolve `messages[1]` and `messages[3]` and assert that they differ. It should also check that index 3 decodes to a non-empty string through the same path as its neighbours.